The order detail screen's event wiring is out of step with its presenter and mapper. The use-case properties on the presenter now have different names, and the mapper no longer offers one overloaded conversion for both events. The order detail load and the documents request, which the fragment now sends when the documents text is tapped, must keep compiling and keep reaching their repository calls.

Today this mapper splits the incoming events by type. GetOrderDetails goes through ActionMapper kind 0 and GetDocuments through kind 1, and both pass presenter.mapper::toAction as a bound reference. The two streams are then composed with EventTransformer kinds 2 and 3 and merged. In the other branches, the value is cast to GetOrderDetailAction or GetDocumentsAction. Each is sent to presenter.orderDetailUseCase.repository or presenter.documentsUseCase.repository, and the stream starts with the matching Loading result.

The presenter side is being renamed to getOrderDetailUseCase and getDocumentsUseCase. The mapper's conversions become separately named functions, so the references here no longer resolve. Passing an overloaded toAction as a bound reference depends on the explicit type argument to pick the right overload. Distinct names remove that ambiguity, so I follow them instead of trying to keep an overload. The kind numbers, the casts and the startWith(Loading) behaviour stay as they are.

The casts still throw ClassCastException if a kind receives the wrong action type. The references now name their target directly, which probably makes such a mix-up less likely. I still need to check the presenter and mapper for the exact new names and signatures.

A test should pin down two things. GetOrderDetails should emit Loading followed by the repository's order result. GetDocuments, triggered from the documents text, should emit Loading followed by the documents result.